The post-login test classes each carry their own copies of the same dashboard helpers: finding a verification row by name, reading its status, reading a TextView's text, and sending the dashboard back through a resume after a child screen closes. The copies have drifted apart. One fails when a row is missing and another returns null. One cycles the activity controller and another calls lifecycle methods by reflection. I want the verification-screen tests to use one shared version of these helpers, so that all the suites find rows and return to the dashboard the same way. Their assertions should stay as they are.

Today the verification-screens test defines private helpers. `row(String)` walks the children of `list()`, compares each `tv_liv_name`, and calls `fail("No dashboard row " + name)` if nothing matches. `status(String)` reads `tv_liv_status` from that row. Two `text` overloads read a TextView from an Activity or a View. `backToDashboard()` pulls the `controller` field out of `shadowOf(home)` through `ReflectionHelpers` and runs pause, stop, restart, start and resume on it. It then waits until the list is visible and has children.

The upload-rejected-docs, dashboard and video-recording tests each have their own near-copy of these helpers, and the copies differ. The upload test's `row` returns null on a miss, and its `backTo` calls `performPause` and `performResume` directly. The dashboard test's `text(Activity, …)` goes through the decor view. This class reads the field `home` implicitly, while the others take the activity as a parameter. The shared support class is where `click`, `next`, `shown` and `waitUntil` already come from, so that is where row lookup, status, text and the return-to-dashboard step belong. I'll drop the private copies here and import `row`, `status`, `text` and `backTo` statically from there, passing `home` explicitly.

I'm keeping `open` and `backToDashboard` as thin local wrappers rather than inlining them. They read well in the tests. `backToDashboard` still has a job the shared step doesn't: waiting for the reloaded list to become visible and non-empty before any status is read. So it becomes `backTo(home)` followed by the same `waitUntil`. `list()` stays, since that wait uses it.

The main behavioural difference is what happens on a missing row. VideoRecordingTest now waits on `row(home, "Video") != null`, so the shared `row` probably returns null instead of failing. For `status(home, …)` in assertEquals, that probably turns a named failure into a "Completed" vs null mismatch. That is still a failure, just a less specific message. In `open`, a missing row would become a NullPointerException on `performClick`. I can accept both outcomes, but I should check what the shared `status` does with a null row. I also need to confirm that the shared `backTo` drives the dashboard through the resume path that reloads the verification list, the same way the controller cycle did. If it only pauses and resumes, `onRestart`/`onStart` won't run. That matters only if the dashboard reloads from one of those callbacks, so it still needs a look. The shared `text(Activity, …)` may search the decor view rather than `findViewById`. For the ids used here, such as `tv_dashboard_applicant_mobile_no`, that should come to the same thing.

Beyond the helper swap, the imports need tidying. `fail`, `ActivityController` and `ReflectionHelpers` are no longer used, so they go. `shadowOf`, `TextView` and the Robolectric shadows stay as long as other code here still uses them. All `status("…")` calls become `status(home, "…")`, and `open` uses `row(home, name)`. The other test classes switch to the same shared helpers at the same time, which is why the helpers have to live in the shared support class.

No new test is needed, because the existing ones are the check. The mobile, email, credential and eSign flows should still go back to the dashboard and read "Completed" (or "Pending" for Mobile in the credential-only case). The applicant mobile number should still read "+1 4155550103". If any of these start timing out in `backToDashboard`, the likely cause is that the shared `backTo` doesn't trigger the list reload.